The discovery scan engine is supposed to read and write discovery data through the repository that follows the currently active database. Today its Koin wiring resolves that sixth dependency by plain inference. That may not yield the repository-backed instance, so scan results could go to the wrong store. The engine should always be built with the discovery repository.

Today the Koin definition for `DiscoveryScanEngine` passes eleven bare `get()` calls and leaves each type to inference from the constructor. The sixth parameter is the engine's discovery DAO. Inference asks Koin for whatever type the constructor declares, probably a DAO interface. What Koin returns depends on what the data module binds to that type. That could be a DAO tied to one database rather than the repository that switches with the active database. I still need to check how the data module binds `DiscoveryRepository` and the DAO type, but being explicit removes the ambiguity either way.

The change is small. I import `org.galdevel.core.repository.DiscoveryRepository` and write the sixth argument as `get<DiscoveryRepository>()`, with a short comment saying the data module supplies it. This only compiles if `DiscoveryRepository` is assignable to the constructor's parameter type, so I should confirm that. I am not changing the constructor or reworking the data module's bindings, because that reaches beyond this file. The other ten arguments and the `DiscoveryViewModel` definition stay as they are. A Koin module check test should confirm the graph resolves, and a test should confirm the engine receives a `DiscoveryRepository` instance.